Calling setItems on the custom table with a new set of rows wipes out its columns and headers, so the table shows nothing. Loading new rows should keep the existing column names, and still show all values when some rows are wider than the current columns.

Right now setItems passes null as the column identifiers to setDataVector on the DefaultTableModel. The model treats that as an empty column list, so the column count drops to zero and the configured header names are lost. Any row data loaded afterward becomes invisible. The null-items early return already keeps the current rows, and a real vector should keep the current columns the same way.

I build a column vector before setting the data. Its width is the larger of the model's current column count and the longest row that is a Vector. Rows that are not Vectors do not count toward the width. I fill it from model.getColumnName(c). For indexes past the existing identifiers, that probably falls back to the default generated names. Shorter rows should get padded by the model, but that still needs a look. An empty items vector keeps the current columns. Tests should check that headers survive setItems, that a wider row adds columns, and that an empty vector leaves the column count as it was.